The how-to-play overlay's scroll handlers still read ResourceManager's old `cameraHeight` field. The ResourceManager fields are being renamed to descriptive names across scenes, so these handlers need to use the renamed screen-height field. The overlay should keep sliding between the same positions as before.

ScrollDownHandler raises the overlay's F() by 3600 × secondsElapsed per tick. It clamps with Math.min at `cameraHeight / 2 + 480`, and its else branch runs once that cap is reached. ScrollUpHandler mirrors this in the other direction, floored at `cameraHeight / 2`. ResourceManager's members are being renamed across the project: `e`/`d` become `screenHeight`/`screenWidth`, `engine` becomes `engineCamera`, and the texture regions get new names. I probably need to point both handlers at `screenHeight`, along with the HowToPlayScene comment that names the two bounds. Anything still reading `cameraHeight` would stop compiling if that field goes away.

This is a pure rename, so I keep the arithmetic exactly as it is: the `< cap` test, the `Math.min` clamp, the 3600 rate and the +480 offset. That 480 also has to stay in step with ScrollUpHandler and with the starting positions. I still need to search for any remaining `cameraHeight` uses elsewhere. A test should confirm that the overlay settles at exactly screenHeight/2 + 480 going down and at screenHeight/2 going up.